The list and adapter callbacks use meaningless parameter names such as i, l, arg0, arg1 and arg2, plus locals like bl, n and view2. That makes position-based logic hard to read and review. The recording long-click handler needs the same cleanup: clearer names everywhere, with no change in behaviour.

In RecordingItemLongClickListener, onItemLongClick takes (adapterView, view, i, l). It uses i four times. First it bounds-checks i against activity.galleryRecords.size() and fetches the ProgramInfo. Then it builds the fallback name "<recording> N" from i + 1 when the description is null or empty. Finally it passes i to the DeleteConfirmListener behind the positive button. The long l is never used. Nothing is broken. The issue is readability: it is hard to tell that i is the adapter position, especially next to the comment that describes position 0 as "Recording 1".

I'm renaming the parameters to position and id, matching the framework's naming for OnItemLongClickListener. Every use of i becomes position, and the logic stays exactly as it is: the same > size guard, the same +1 offset for the fallback name, and the same argument to DeleteConfirmListener. I'm not restructuring the method or fixing anything else here. Keeping this a pure rename keeps the review trivial. The same rename goes into the sibling listeners and adapters, such as RecordingItemClickListener, PresetItemClickListener and ViewListPagerAdapter, so the naming is consistent. A test needs no new behaviour. Existing checks, or a quick manual pass, should confirm that a long press still shows the delete dialog with "Recording 1" for an unnamed first item, and that confirming still deletes the right entry.